The cloud-storage screen still sends its storage-info and storage-switch requests over plain http, while other endpoints already use https. Both requests, and the matching calls on other screens, should go over https so every client screen talks to the service the same way.

YunPhotoFragment twice builds a urlMap with a "url" entry and passes it to HttpTask. The first call fetches storageinfo.html and is handled as message 2. The second calls storageswtich.html, passing the "oc" flag, and is handled as message 3. Both URLs are hard-coded with an http scheme. The fix is to change only the scheme. The host and paths stay as they are, including the odd spelling "storageswtich", because that is the server's path and correcting it would break the call. A shared base-URL constant would be tidier, but other screens hard-code these URLs too, so I keep the change small and edit each literal in place.

The same two requests exist on another photo screen, and the receipt/address endpoints in MainActivity and AddAddressActivity need the same scheme change. HttpTask probably opens the connection generically, so https should just work, but I still need to check that. A test should confirm that both fragment requests use https and that the message handler still gets results for codes 2 and 3.